When I pick a photo larger than 10 MB for a new post, it is sent through the video compression path instead of being uploaded as a photo. Large photos should upload as ordinary photos, and only videos over that size should be compressed before upload.

Right now the Matisse result handler in VAddDongTaiActivity checks only the file length. Anything over 10485760 bytes goes to videoSlimmer, and that includes an image, because the check never asks what kind of file it has. The fix is to also require that the path is not an image, using SysUtils.ifImage, before compressing. Smaller files, and now large images too, take the existing loadingView-and-upload branch. I am keeping the size check and adding the type condition next to it, rather than splitting the photo and video picker flows, because that is the smallest change that routes a large photo correctly.

When the upload result comes back as a video, the thumbnail is currently fetched by getNetVideoBitmap inside the handler. That is probably on the main thread, and it reads the shared video field. I'll move the frame read onto a worker thread and pass the bitmap in msg.obj. A null result still gets set on ivAdd.

The test should log in, create an 11 MB file named big.jpg, and push it through addPost with type "1". That pins down that it is posted as a photo and not compressed.